Logging out can race with other threads reading the session. Today the in-memory user fields are wiped before the stored credentials and session id, and the id lookup holds the class-wide lock, so readers can block behind logout or see half-cleared state. Logout should clear state consistently without stalling callers that only need the user id.

At present, clearUserSessionDataAndEvents is static synchronized and calls clearUserInfoInMemory right after closing the socket, before clearUserInfoFile and the SharedPreferenceHelper clears. That helper nulls credentials and user and sets id to -1 on the static sessionModule field with no lock, so another thread can see a mix of old and new values. Also, getUserIdOrInvalidCode is static synchronized, so it waits on the same class lock as the whole logout sequence. Because the file and preference clears sit inside that lock, an id lookup can block behind them.

I will read sessionModule into a local once, then clear its three fields inside a block synchronized on that instance. That way the field can't change between the null check and the writes. I'll move the in-memory clear after the file and preference clears, so persisted data is gone before memory resets, and drop synchronized from getUserIdOrInvalidCode. I still need to check that getSession and getUserSessionId read these fields under the instance lock, or this gives readers less than it seems. A test should run logout alongside repeated getUserIdOrInvalidCode calls and assert each call returns either a valid id or -1.